The app's debug log helper in org.c.a.a is called a_2, and it has two methods, d and b, that do exactly the same thing. Call sites pick one or the other at random, and a reader can't tell from the name what the class does. The helper should have a clear, descriptive name and one logging entry point, and every caller should use it.

The helper's own comment calls it the app's debug log helper. Both a_2.d and a_2.b just call Log.d with the "fengmi" tag, so there is no behavioural reason to keep two methods. HostDownloader uses d for its start, success and failure messages. Other callers such as the push receiver, the switch widget and the circle activities use b. I'll rename the class to AppLog, drop b, and point everything at AppLog.d. I won't keep b as a deprecated alias, because that would preserve the confusion this rename is meant to fix.

Because the class changes name, every import of org.c.a.a.a_2 and every fully qualified org.c.a.a.a_2.b call has to be updated, or the build breaks. Here that means the import and the three log lines in downloadFile and its handler. I still need to search the rest of the project for leftover a_2 references. Log output, the tag and the messages stay the same, so the real check is that the project compiles and no references to a_2 remain.